Several function-object classes in the datastore DAO code name their single invoke parameter `it`. This is confusing, especially where a lambda inside the body also uses the implicit `it` for something else. The parameters should have descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

`RealmGenericDocumentDaoAddItemTaxItem` implements a function type and overrides `invoke(it: MutableItem)`. It appends a new applied tax to `it.appliedTaxes`, built with `newInstance` and `RealmGenericDocumentDaoAddItemTaxAppliedTax`. Naming an explicit parameter `it` reads like an implicit lambda parameter. In the sibling `RealmGenericDocumentDaoAddOrMutateItemTax`, the `find { it.taxId == ... }` lambda's own `it` shadows the outer one, so the reader has to work out which `it` is meant.

I'll rename the parameter to `item` here and in the add-or-mutate class, and to `appliedTax` in the applied-tax class. The inner `find` lambda can keep its implicit `it`, since it no longer collides with anything. Kotlin callers probably invoke these objects positionally, but I still need to check for any named-argument use of `it` elsewhere. This is a pure rename, so behaviour stays the same: taxes are still appended and never replaced. Existing tests should pass unchanged, and no new test is needed.